The supply/requirement farm-work list misbehaves in several ways. If I switch between supply and requirement while a request is still loading, the late reply can fill the wrong list or leave the spinner running. A failed "load more" skips that page on the next try. Switching tabs resets the sort label but keeps the old sort direction. Clearing the filter panel doesn't update its checkboxes on screen. A location reply with no city can break the city row. Location tracking also keeps running after the screen closes. All of these should behave correctly.

Today the list requests run on plain threads and report back through mHandler. For a supply reply, the handler reads the supportBean field and the refreshing field as they are when the message arrives, not as they were when the request started. If the user switches tabs, pulls to refresh, or starts another load in the meantime, the handler can treat a load-more reply as a refresh, or read a bean that a newer request has already overwritten. Nothing checks whether the reply still matches the current mode, so a supply reply that lands after a switch to requirement mode is handled as supply data.

I can't cancel the threads, so I'll tag each reply and drop the stale ones when they arrive. In getSupportlist I capture refreshing into a final wasRefreshing before starting the thread. The success message carries the parsed bean in msg.obj and wasRefreshing in arg1, and the 10000 branch uses those instead of the fields. When the 10000 branch sees that isSupport is now false, it ends the matching spinner and calls autoRefresh. Switching tabs probably tries to start a refresh that the layout ignores while one is already running, so without this the new mode would never load. The 11000 branch gets the same check the other way round. Requirement replies aren't tagged with a refresh flag, so that branch ends both the refresh and the load-more spinner. I'm leaving the requirement path on the shared requireBean field for now. It is less exposed, but it could get the same treatment later.

For the page count, the error messages (code 6, and 10001 on the supply side) carry arg2, set to 1 only for a load more. The handler subtracts arg2 from currentpage, so a failed load more goes back one page and a failed refresh leaves it unchanged. This assumes the load-more path increments currentpage before calling the request, which I still need to check. The catch blocks now send a real message with arg2 instead of sendEmptyMessage(6), so exceptions roll back the page too. The 10001 branch still decides which spinner to stop from the refreshing field. I'm only changing its page arithmetic.

The smaller fixes are separate. Both tab clicks set sort=1 but leave isAscending alone, so the next request keeps the old direction while the menu reads "排序". I'll reset it to 0 in both places. The code that clears the right-panel checks notifies product2adapter, but the checkboxes belong to rightAdapter, so the view never redraws. I'll notify rightAdapter instead.

In queryCityByLatilong, a reply that parses without jsonResult or city is still posted as 2000, and the handler will probably hit a null. I'll post only when location, getJsonResult() and getCity() are all non-null. That matches the existing behaviour on exceptions, where nothing is sent and the row keeps its text. I'll also add onDestroy, which stops and destroys mLocationClient and clears it before calling super, so location updates don't outlive the activity.

Tests should cover these cases. A supply reply that arrives after a switch to requirement must leave the requires list unchanged, stop its spinner and trigger a refresh. A load-more failure must leave currentpage where it was before the load, and a refresh failure must leave it unchanged. A load-more reply must append even if refreshing has become true since the request started. Switching tabs must reset isAscending to 0. A city reply without a city must not change the row. After onDestroy, mLocationClient must be null.